The weekly winner worker is wired by hand against the older tournament data source, unlike the rest of the weekly winner code that is moving to the dependency injection graph. It should be injectable, use the tournament repository, and read draft status the same way the week mapper does.

Today WeeklyWinnerWorker is an internal class with a plain constructor taking a TournamentDataSource plus the WeeklyWinnerWeekMapper and WeeklyWinnerMapper, so some caller builds it manually. It picks the current week as the first entry, in response order, whose DraftStatus is LIVE or SETTLING, and yields null when none matches. Its sibling weekly winner workers, managers and view models are switching to TournamentRepository with @Inject constructors. If this worker stays on the old source, it splits the graph and keeps a manual factory alive. I am keeping the class internal and only annotating the constructor, rather than adding a provider method, because constructor injection matches what the other classes do.

WeeklyWinnerWeekMapper resolves status through DraftStatus.parse. I am moving the current-week check to parse as well, so both places classify a status the same way. I still need to confirm how parse handles unknown or odd status strings, since that decides whether a week is counted as live. WeeklyWinnerMapper also needs a look to confirm it can be provided by the graph. A test should cover three cases: the first LIVE or SETTLING week wins over later ones, a list with neither status gives null, and the worker resolves from the graph.